The submit handler in ChangePasswordActivity is harder to read than it needs to be. Before it does any real work, it copies each password field from the data binding into a throwaway local variable: AppCompatEditText variables to read the text, and EditText variables inside every validation branch just to set an error. This adds noise and pulls in imports that serve no other purpose. I want the handler tidied so it reads the inputs straight from the binding. Validation order, error messages, focus behaviour and the network check must all stay exactly as they are today.

In the click listener, the handler hides the keyboard and then reads the three fields: current password, new password and repeated new password. For each one it first binds binding.currentPassword, binding.newPassword or binding.newPasswordRe to a local typed as AppCompatEditText, then wraps getText() in String.valueOf. It runs PasswordValidation.Companion.validate on the new password and checks a chain of conditions in order: a blank current password when the user is an EMPLOYEE, a blank new password, a blank repeat, a mismatch, a failed validation, and then no network. Each of the first five failing branches declares a local EditText pointing at the same binding field, calls setError on that local, and then calls requestFocus through the binding directly. So the same view is reached two different ways inside one branch.

None of these locals carry information. They alias fields the binding already exposes with a concrete type. The only reason AppCompatEditText and EditText are imported is to declare them. I am removing the aliases and calling getText, setError and requestFocus on the binding fields directly. That lets me drop both imports. Keeping one local per field for the whole handler would also be consistent, but the binding fields already work as named handles, so extra locals add nothing.

The behaviour has to stay the same. The branch order stays, including the EMPLOYEE-only current-password check and computing validation before the checks. The string resources stay the same: error_field_required, password_invalid_not_matching, and validation.toReadableMessage for the policy failure. Each error still lands on the same field that gets focus, so the mismatch error stays on newPasswordRe and the policy error on newPassword. String.valueOf stays around getText so a null Editable still becomes a string instead of throwing. setError has to resolve on the binding's field type. It does today through the EditText supertype, so calling it directly is fine. Before removing the two imports, I'll check that nothing else in the file uses them.

A test should confirm the visible behaviour is unchanged. It should type into the fields and check which field shows which error and takes focus in each case. When all checks pass and there is no connection, it should see the no-internet snackbar. An Espresso or Robolectric test over these cases would catch any mix-up between fields during the cleanup.